The interface behind the voice verification code presenter is named `ProgressActions`, which says nothing about voice codes and misleads anyone reading the login, refund and registration screens. It should be renamed to describe voice-code sending, so its role is clear wherever it is used.

Right now `VoiceCodePresenter` implements `CouponCallback` and `ProgressActions`. `LoginActivity` keeps it in a field named `voiceCodePresenter` typed as `ProgressActions`, next to `VerifyCodeActions` for SMS codes. The interface name suggests progress reporting, not a voice verification code, so a reader has to open the presenter to learn what the field is for. Its declared method, `loadRecords(Context, String, int)`, does not help either. I'm renaming the interface itself rather than adding a new interface beside it. A rename keeps one contract and avoids a dead duplicate, and it matches how the sibling `VerifyCodeActions` is named.

The rename affects every user of the type. The interface file gets the new name and `VoiceCodePresenter` implements it. Imports and field types need updating in `LoginActivity`, `KBRFefundActivity` and `RegValidateCodeFragment`. I'll leave field names as they are, including `progressActions` in the refund activity, to keep this change small. Behaviour doesn't change, so the check is that the project compiles and no reference to `ProgressActions` remains anywhere.